The MIDI export has no test coverage. Nothing checks that saving a song as MIDI writes the song's notes at the right pitch and resolution, or that saving refuses to overwrite a file that already exists. A regression there would go unnoticed.

The export tests already cover saving as XM, but saveasmidi is not exercised. I want a test that builds the song with the existing song() helper and saves it into a temp directory under the bare name "song". That checks that ".midi" gets appended. It then reads the result back with javax.sound.midi.MidiSystem.getSequence. The test should pin down a few things. The sequence resolution should equal cellautoapp.tempo. Track 0 should hold as many notes as channel 0 of CA_Player's note list. The first note's pitch should be its freq plus key_to_play_in. Track 1 should not be empty, so the second channel is written too.

The refusal path matters as much as the export. Calling saveasmidi again on the same path should answer "file already exists" through the testapp.answer helper, and the file's length should stay the same. That shows nothing was overwritten.